The end-state binding for the stock detail motion layout has fallen out of step with the rest of the screen. The layout's views now go by new ids, and the top-info model is read through accessor methods instead of public fields. This binding still uses the old names, so it no longer matches the generated base binding or the model. The sibling start-state and landscape bindings are being updated in the same way. I want this binding brought in line so the screen builds again. Every view must show exactly the same value, color, visibility, padding and width limits as it does today.

Right now this binding holds each view under an older field name: tvBidAskSize, quoteRecycler, rightRecycler, tvLastPrice, tvChange, tvBid, tvLow, tvOpen, tvLastPriceChange, tvVolume, tvSymbol, tvPe, tvPb, tvDividend, tvMarketCap, tvShares, tvNominal, plus descriptionText and industryText. In executeBindings it reads the top-info object through public fields such as statusPriceChangePercent, lowPrice, vwap, favorite and alf. The layout ids have since been renamed, and the model now exposes getters. The start-state and land bindings are switching to the new names and accessors at the same time, so this class is the one left pointing at fields that no longer exist.

The job is a one-to-one rename, and it has to follow view identity, not meaning. Each old field maps to exactly one new one. tvBidAskSize becomes amountText, quoteRecycler becomes askRecycler and rightRecycler becomes bidRecycler. tvLastPrice becomes changeText, tvLastPriceChange becomes lastPriceText, tvChange becomes closeText and tvLow becomes highText. tvOpen becomes industryText and tvVolume becomes lowText. tvSymbol becomes marketCapText and tvBid becomes dividendText. tvPe becomes openText, tvPb becomes pbText, tvDividend becomes peText, tvMarketCap becomes sectorText and tvShares becomes sharesText. tvNominal becomes descriptionText. The old descriptionText and industryText become symbolText and volumeText. Two names carry over but now point to different views: descriptionText and industryText. That is the easiest place to slip, so I have to rename by the old view and never by the name. Several new names don't describe their content. pbText carries the watch-list text, drawable and click listener, and industryText's visibility follows showVwap. I keep the bindings exactly as they are and don't try to "fix" what goes where, because moving a value would change what the user sees.

For the model, each field read becomes its accessor. statusPriceChangePercent reads getChangePercent and lowPrice reads getDayLow. bidPrice reads getBid, vwap reads getWeightedAverage and favorite reads isFav. openPrice reads getDayOpen, nominal reads getNominal and showVwap reads isShowVWap. alfPriceChange reads getChange, askPriceChange reads getAskVol and highPrice reads getDayHigh. bidVolume reads getBidVol, askPrice reads getAsk and alf reads getDayPreClose. Some local names now sit oddly against their getters; askPriceChange holding getAskVol is the clearest case. The same goes for tvChangeResources and tvSymbolPaddingStart, which now refer to closeText and marketCapText. I could rename the locals too. But they are private to executeBindings, and keeping them makes the rename easy to check line by line against the sibling bindings. So I leave them.

The dirty-flag masks, the null-top-info path and the formatting through PriceUtils all stay as they are. When top info is null, the strings still stay null, both changes stay 0.0 and favorite stays false. The dimension lookups now go through different views' resources. They share one context, so the returned pixel values are the same. The padding still rounds through pixelsToDimensionPixelSize, and only the end padding of dividendText and the start padding of marketCapText change. The 14-character limits still apply to seven views, now named closeText, highText, lowText, openText, peText, sectorText and sharesText. The throttled click listener with mCallback22 moves onto amountText.

Outside this class, the generated base binding has to declare these new field names. The layout XML ids should match them, and the top-info class has to provide the listed getters. I need to check all three. The mCallback dispatch for id 1 probably needs no change, but I'll confirm it refers to nothing renamed.

A test should bind a top-info object with a distinct value in every property. It should then assert which view shows each value: bidVolume on lastPriceText, askPriceChange on changeText, nominal on descriptionText, the formatted change on symbolText with its color, and the percent on volumeText with its color. It should check the watch-list text and drawable on pbText for both values of favorite. It should also check visibility from showVwap on highText and industryText, the streaming and normal paddings and max widths, and that a null top info clears the texts.